The comment-posting request class in the bdtracker package has an opaque name, `x90`. Anyone reading the news comment screen cannot tell what the request does without opening the class. Give it a descriptive name that says it posts a comment, and update every place that uses it, so the code is readable and easier to maintain.

In the news comment activity, the submit path builds an `x90` from the news id, comment text, picture tags, reply-to id and reply-to uid. It sends that object through `requestWupWithPolicy`. In the `ResultCallback`, it reads the result code and the `PostCommentRsp` using `x90.class` as the lookup key. Nothing about `x90` tells a reader what it does. Its neighbour `DraftDetailRequest` already follows a "what it does + Request" pattern, so I'll rename the class to `PostCommentRequest` to match that style and the `PostCommentRsp` response type.

This is a pure rename. The constructor arguments and the callback logic stay exactly as they are. The one thing to be careful about is the class literal passed to `getResultCode` and `getResult`. It probably acts as the key that links a response to its request, so the request instance and both lookups must all use the renamed class consistently. The class file in the bdtracker package has to be renamed too. Any other references across the project need a search, including reflection or serialization configs that might hold the old name as a string. A test should show that posting a comment still returns the `PostCommentRsp` and result code through the renamed class.